On the send-code screen, tapping the back arrow, the "retry" link or the "next" button does nothing. Users who reach the verification-code page cannot leave it with the back arrow, cannot request a new code, and cannot submit the code they typed. These three controls need to work: back closes the page, retry requests a fresh code and restarts the countdown, and next checks the entered code for the phone number.

Today SendCodeActivity's ClickHandler is an empty inner class. Because the presenter has no click methods, the generated LoginActivitySendCodeBinding binds no listener, and its executeBindings only clears the dirty flags. So ivBack, tvRetry and tvNext are dead. I'll give ClickHandler a single onClick(View) and dispatch on which binding view was tapped. ivBack calls finish(). tvRetry launches GetCodeAction on sendCodeViewModel and calls startCountDown(). tvNext launches CheckCodeAction with the code. Both actions need the phone with spaces removed, via CommonUtils.trimAndRemoveSpaces on phone.orEmpty(). The code goes in as code.orEmpty(), so a null value never reaches the action.

I'm using one handler instead of three methods so the binding can wire a single listener to all three views. That means the binding also has to change. When the presenter bit is dirty, it builds handler::onClick, or null if there is no presenter, and sets it on all three views. I need to check that this dirty-flag mask covers the presenter. A test should tap each control and check three things: back finishes the activity, retry hits the code endpoint and restarts the countdown, and next sends the trimmed phone and the typed code.